Finishing a verified transaction handles a bad server answer poorly. If the finish answer has no receipt, or the receipt is not valid JSON, the error is swallowed and the store consume still runs with an empty purchase token. The caller then sees a misleading Play Store error, or worse. The same step also overwrites the transaction's product id with whatever the receipt holds, which can be null, so a restored stamp can lose its product. A malformed answer should end the run with a clear error and keep the product id. The order code should also become short enough to read in one pass.

Today `Order.process` switches on the transaction state. Initialized goes to `requestStamp`, which asks the server for a stamp, stores `stampToken` and starts the store purchase. Its purchase callback records receipt and signature, moves to Purchased and calls `process` again. Purchased goes to `verify`, which ends at Verified. Verified goes to `finish`. Any other state just completes. Only a `JSONException` thrown while building the request is caught, and it is reported as "Bad request". Errors are reported in three places: the nested `Callback` class, the anonymous purchase callback and the private `fail` helper. All three set the error and complete.

The problem sits in `finish`. It reads the receipt with `optString`, so a missing receipt becomes an empty string. It then parses that string, and any `JSONException` falls into an empty catch that leaves an empty object behind. After that, `setProductId(receipt.optString("productId", null))` replaces the product id the transaction already had, possibly with null. This is bad for transactions built by `Restore`, whose product id comes from the stamp list. Finally it consumes `optString("purchaseToken")`, which can be an empty token. A server fault then shows up as a store response code, or the consume goes ahead on garbage.

My plan is to stop tolerating bad answers and fail fast. The receipt is read with `getString`, and `purchaseToken` with `getString` on a freshly parsed receipt, so a missing or broken field throws. The product id is left as it is. Any exception inside a response handler ends the run with error code -1 ("Bad answer"). That gives every step the same failure path and means no step has to wrap its own JSON work. I could patch `finish` alone with explicit null checks, but then the same sloppiness would stay available to the other steps.

To get that single path I will merge the server callback and the purchase callback into one small abstract step class. It keeps the last response, calls an abstract `onResponse()` that may throw, and offers `done(state)` to set the state and complete. It also implements `onPurchased` and `onFailed` itself. The stamp step can then pass `this` to `BillingVendorManager.purchase`, so the anonymous purchase callback, `fail` and the three private methods all go away. The switch becomes an if/else chain with each step written inline. The outer catch widens to `Exception` with the message "Order failed", so a bad argument while building a request also completes with an error instead of throwing out of `process`.

There are edge cases to keep intact. A consume that returns anything other than `RESULT_OK` must still report "Play Store error" with the code, which matters now that the named result constants in `BillingVendorManager` are going away and only `RESULT_OK` remains. A payment must still stop at Verified and not finish on its own. States past Verified must still complete at once. `Restore` is being tidied as well; it builds its request without a checked exception, so its try/catch goes too.

Tests should pin down several outcomes. A normal payment ends Verified with a stamp token. A cancelled purchase ends with the store's error. Finishing a restored stamp reaches Finished and keeps the product id from the stamp list. A finish answer without a receipt, or with a receipt that has no purchase token, ends with an error and nothing is consumed. A failed consume carries the store's code.